Two problems on the start and login screens. Tapping 登录 on the login screen goes wrong when no field holds the focus, which is the usual state right after the screen opens. The tests miss this because they fake a focused view or call the click handler directly. On the registration screen, a wrong SMS code shows "验证码错误" but then closes the page, so everything the user typed is lost. A wrong code should leave the page open with its fields filled in, so the user can fix the code and try again. Login should work whatever holds the focus.

Right now the login tests open screens through a helper, `opened`, that puts instrumentation into touch mode and tells the Robolectric shadow which view has the current focus. The logic behind it is that Robolectric only answers getCurrentFocus() with what a test sets, while a real device answers with the window's own focus. The tests then call `a.login(null)` directly. So every login test runs with a focused view and a null argument. That is not what a user gets when they open the screen and tap 登录 without touching a field.

The comment on the helper shows that the login path depends on getCurrentFocus(). My guess is that LoginActivity.login uses the focused view, probably to hide the soft keyboard, and fails when nothing is focused. The fix belongs in the activity: it must handle a null focus. The test also has to stop hiding the case. I will drop `opened` and the Instrumentation import, and build LoginActivity and BindAccountRegisterActivity with a plain `Robolectric.buildActivity(...).setup().get()`, so no focus is planted.

For the tap, I do not want to call `login(null)` again. That skips the layout's onClick wiring and passes a view no real click would pass. I also cannot simply add an id lookup, because the button may not have a stable id I want to depend on. So a small `tapLogin` helper walks the decor view with findViewsWithText for "登录" and calls performClick on each match. This goes through the same path as a finger: the layout's onClick sends the click to LoginActivity.login with the real button as the argument. findViewsWithText matches substrings, and labels such as the auto-login checkbox could contain the same characters. So the helper only clicks a view whose text equals "登录" exactly. The cast to TextView is fine because text matching only returns text views. All three login calls in the remember-and-auto-login test switch to `tapLogin`, and so does the call on the stale activity after the refused automatic login.

The registration screen has its own bug. The test now waits for isFinishing after a wrong code, then checks the toast. It then builds a second RegisterActivity and refills phone, passwords, nickname, sex and birthday, all to paper over the activity closing. In RegisterActivity.back, the refusal branch must stop finishing the page; it should only show the server's message. I still need to look at how that branch is structured so the success path still finishes.

With that in place, the test becomes a single activity. After the "x"-prefixed code, it waits for "验证码错误", asserts that the page is not finishing, and checks that register_nickname still reads "小六". It then types the real code into the same screen and calls back. It waits for isFinishing and the registersuccess toast, and checks the server stored the nickname. Finally it calls back on that same activity again to confirm "该手机号已注册". That last step shows a finished-but-alive activity can still submit. This matches how the second activity was used before.

What the tests should pin down: login works from a freshly opened screen with no focused view, and through the real click wiring; the empty-field toast, wrong-password toast and successful finish still appear in that order. A refused SMS code leaves the registration page open with its entries intact, and a corrected code then registers from that same page. The other test files change alongside this. They cover the Weibo, task list, work map and account screens, and need no change here.